The callback that handles a picked URI depends on project-local callback, unit and coroutine types. Other code that passes or receives callbacks uses the standard Kotlin function and coroutine types. It should use those same types, so the callbacks fit together without casting between parallel interfaces.

UriResultHandler implements AcaoComValor, a one-argument callback. Its variant field selects the job it starts: 0 launches ValidateUriJob and 1 launches ImportUriJob, both in the stored CoroutineScope. It also imports Unit from core and CoroutineScope and CoroutineBuilders from concurrent. The same concepts exist under other package names elsewhere (lang.Unit, scope.CoroutineScope, fn.AcaoComValor), so equivalent interfaces are split across packages. A handler typed one way will not fit where the other is expected. Neighbouring classes such as ClickHandler, BuildKeyMap and ComposedLambda are moving to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope, so I am aligning this class with them.

I keep this to a type swap. Implementing Function1 means the single-argument invoke stays the same, and the variant dispatch is untouched. CoroutineBuilders comes from the shared coroutines package. Whoever passes the scope in, and whoever consumes this handler, probably need the same migration, and I still need to check them. A test should confirm that variant 0 still launches the validation job and variant 1 the import job in the given scope.